The FSP command wrappers are full of redundant casts, such as a Hashtable cast on a call that already returns a Hashtable and doubled casts. They add compiler and IDE warnings and clutter. I want them removed across these classes without changing behavior.

In getProcessorPoolUtilizationCmd, the result of cmdMgr.doPhypCommand for GET_PROC_POOL_UTILIZATION is cast to Hashtable before it is assigned to resp. The other wrappers apply the same cast to the same call, so doPhypCommand probably already returns a Hashtable. I still need to check its declared return type before dropping the cast. If it does return a Hashtable, the cast does nothing at runtime and only produces a warning. Removing it leaves the command string, the poolId argument and the resp.get lookups with their UnsignedInt32 casts exactly as they are. A null response still fails at the first get, as it does now.

This is a sweep, so the same cleanup goes into the sibling classes. Those include other doPhypCommand and getOmSysMgr call sites, doubled casts on String, Object[] and Hashtable[] values, and casts on values that are already Strings. Casts that narrow an Object read from the response map have to stay. A test only needs to show that the fields are still filled in from a canned response as before.